Cancelling a delayed perform request does not always work. On a background looper thread, a call to cancel a pending request for a target, with or without a specific selector, leaves the callback queued, and it still runs later. That breaks callers who rely on cancel to stop stale work. Cancels should actually stop pending callbacks on the current thread's looper. Copying the pending list can also race with new requests being added from another thread. Separately, the method lookup cache builds broken or clashing keys for anonymous, local or similarly named nested classes.

Today `performSelectorAfterDelay` and the main-thread variant create an `Invocation`, add it to `invocations` and post its runnable to a Handler, either `currentQueue()` or `mainQueue()`, all under one lock. The two cancel methods then call `currentQueue()` again and run `queue.removeCallbacks(invocation.runnable)` on whatever Handler that returns. The doc comment assumes this is fine because removeCallbacks matches by Runnable. It does not. A Handler removes only messages whose target is that Handler, so a freshly made Handler on the same looper matches nothing. The comment itself says a new Handler is made for a background looper, so there the cancel silently does nothing. It probably also misses when the posting Handler and the cancelling Handler are different instances on the main looper.

My fix is to record on each `Invocation` the Handler it was posted to, set right where the post happens in both posting paths, and remove the callback through that Handler. I also want to keep the documented rule that a cancel only acts on the current thread's looper, so I compare `invocation.queue.getLooper()` with the current queue's looper before removing. I could instead try to make `currentQueue()` cache one Handler per looper. That would touch shared state and still depend on every post going through the same instance. Keeping the Handler on the invocation is local and exact. When the loopers differ, the entry is still dropped from `invocations` as the code does now. I am leaving that list handling alone.

The snapshot is a second problem. `invocations.clone()` runs outside the lock while other threads add to the list under it, so the clone can race with an add. I'll take the copy inside `synchronized (invocations)` and fix the comment that claims it happens outside the lock. The per-item removal already takes the lock. The new `queue` field is assigned before the invocation goes into the list under the lock, so anyone reading it from a snapshot should see it set.

In `method(...)`, the cache key uses `getCanonicalName()`. That returns null for anonymous and local classes, which turns into the string "null" and lets unrelated classes share a key. Canonical names can also collide between a nested class and a same-named top-level class. `getName()` is never null and is unique per loaded name, so I'll switch both the class and the parameter type to it. The "#" marker and the `preferNoParam` suffix stay as they are. The cache is still unsynchronized, and I'm not changing that.

Tests should cover a few cases. A request posted on a background HandlerThread and cancelled from that same thread must never fire. The same should hold on the main thread, by target and by selector with an identical argument object. A cancel from a thread on a different looper should not remove the callback. For lookups, anonymous classes that declare the same method name should resolve to their own `Method` objects.